Every element-type DAO has to accept a plain DataElement for insert and update and then cast it down by hand. A wrong element type is only caught at runtime with a ClassCastException, and the same cast boilerplate is repeated in every DAO. The element DAOs should be typed to the element they handle, so that a mismatched element is rejected at compile time and the per-DAO casting goes away.

Right now AbstractElementDAO declares insertType and updateType taking a DataElement. Each concrete DAO, such as ExternalInputElementDAO, overrides them by casting to its own type, for example DataElementExternalInput. It then forwards to a protected overload with the same name that does the real SQLDelight insert or update. The casts are documented as throwing ClassCastException, so a routing mistake surfaces only when it runs. I'm making AbstractElementDAO generic over the element type. That lets each DAO override insertType and updateType directly with its concrete parameter, and the casting shims and the DataElement imports can go. I could have kept the casts and added runtime checks, but that still defers the error to runtime.

The same conversion applies to the document scan, contact, link, node, other and stepper DAOs, and probably to others. readType already returns the concrete type, so it stays as it is. The base class's own signatures need updating. Wherever elements are dispatched to a DAO by type, the code probably now needs a cast or a typed lookup, and that still needs a look. Tests should pin down that each DAO round-trips its own element through insert, update and readType.